The base ad loader declares about twenty unrelated abstract hooks (loadAd, startLoad, loadBanner, requestAd and so on). Each channel loader implements only one or two of them under its own name, so callers can't start, check or release a loader in one uniform way. The ad type is also held as a String even though it is a numeric code. Loaders should share one small, consistent lifecycle, and they should free their resources once a request has failed.

Today BaseAdLoader lists abstract methods such as loadAd, loadAd8, loadAd9, startLoad, loadBanner, loadContent, requestAd, releaseAd, releaseActivity, isSupported, canShow and requiresActivity. The channel loaders each override only the name they happen to use: FullScreenVideoLoader uses loadAd, NativeAdLoader uses startLoad, BannerAdLoader uses loadBanner, ContentAdImpl uses loadContent. No caller can invoke "start this load" without knowing the concrete class. I am dropping that list and bringing every subclass onto one set of names. Starting goes to load(), capability checks go to canLoad() or isReady(), and cleanup goes to release(). That means renaming the override in every loader, including the ones not covered here.

Once all loaders share release(), the error path can call it right after handler.onRequestError. The error path already saves the handler in a local before reporting, so clearing requestHandler inside release() does not affect the callback already in progress. The answered flag should keep a second error from reporting or releasing again. That needs a quick look at the guard above it.

adType is documented as 0 splash, 1 rewarded, 2 full screen and so on, so it becomes an int. Every place that assigns or compares it as a String needs updating.

A test should check two things. A failed load reports exactly once and then releases the loader. A second error after that is ignored.